Several methods in the settings screen and the theme helpers have names that say the opposite of what they do. In the settings screen, a method that sets the theme summary is named like a getter. A local holding the new RAM threshold has an unclear name. In the theme helpers, the lookups that map a stored theme key back to its dialog position are named like setters. Readers take these calls for the wrong kind of operation, and comments already have to explain them. The names should describe what each method does. Behaviour must stay exactly the same.

In SettingActivity, the private getEntryTheme(String) returns nothing. It only calls mChangeTheme.setSummary(s). It is called once in the preference setup and once in the theme dialog's item handler after ThemeUtil.setItemTheme, each time with ThemeUtil.getEntry(key, ...). The name reads as a query, but the method is a setter, so I'm renaming it setThemeSummary. In the RAM threshold listener's onPreferenceChange, the cast newValue lives in getRamThreHH. That name hides what it is. It becomes threshold, and the parseInt, the zero check and the summary text stay as they are.

The showTheme dialog picks its initially checked item through ThemeUtil.setViewIcon. That method takes a stored theme key and returns its dialog position, or -1 when nothing matches. Its javadoc calls it the inverse of setItemTheme, so it is a lookup. I'm renaming it getItemTheme, with setViewIconNotification becoming getItemThemeNotification to match. I'd rather rename than add getter wrappers and keep the old names. Two names for the same lookup would leave the confusion in place. Because these are public static methods, every caller has to move with the rename, and I still need to search the project for any other user of setViewIcon or setViewIconNotification. Inside getImageSmartNotifi, the local viewId holds a dialog position, not a view id, so it becomes item. The comments in ThemeUtil that name the old methods get updated as well.

The same cleanup covers a few more misnamed pieces elsewhere. SetListCheck in the adapter becomes getListCheck, and its caller in RunningAppActivity follows. getPreferenceStringExist in Util actually checks whether a package is a home launcher, so it becomes isLauncher, and the misleading comment at its WhitelistAppActivity call site gets rewritten. mCheckList becomes isListed. mRepeatAlarm becomes repeatAlarm, and the unused self-reference field in SchedulerReceiver goes.

Nothing here should change behaviour. Mapping to -1 still falls to the default case, the threshold still rejects zero and unparsable input, and the summary text is unchanged. A test only needs to confirm that the build compiles and that a few things still hold. getItemTheme should return the same position for each theme key and -1 for an unknown one. Choosing a theme should still update the summary. Entering zero as the threshold should still be rejected.